Tests and screens reach the settings, stats and About-sheet routes through a navigation-lambda class whose simple name exists in two packages (navigation and app.callbacks). Its numeric kinds are not consecutive, which makes call sites hard to follow. I want one navigation-action class in the clock UI package with compact kind numbers, so the tests keep opening the same routes.

Right now the statistics test calls navigation.NavLambda(nav, 3).get() to push "/settings", the About sheet, and then looks in the latest dialog for the row labelled by string id 2131624312. Its doc comment says that row is FeedbackContent kind 24's NavLambda kind 7. Other callers import app.callbacks.NavLambda under the same simple name. That makes it unclear which class a given kind number belongs to. Kinds that no built code constructs are moving out to an excluded source, and the kinds that remain are numbered 1, 2, 5 and 6.

In this test, the class import becomes app.clock.ui2.RouteNavigationAction and the settings kind becomes 1. The comment's kind 7 becomes 5, matching FeedbackContent. I am not keeping a type alias under the old name, because the old kind numbers would then still be wrong. AboutSheetTest, ActionLambda, LoginPanelComposable and AboutScreenContent need the same renumbering. The test should still show that kind 1 lands on "/settings", that the stats row opens "/stats", and that the cards show the saved durations per mode and in total.